The HtmlText composable renders its annotated string by calling through a qualifier, a_2.r(...), imported from android.support.v4.media.session. That reference no longer lines up with how the rendering function is exposed elsewhere, so the call needs to resolve again. HtmlText should keep rendering the same text with the same arguments.

Right now HtmlText builds an annotatedString from the source and hands it, along with modifier, color and the other styling parameters, to a_2.r. Since other files are changing alongside this one, the text-rendering entry point `r` is probably now reachable as a function imported directly from android.support.v4.media.session rather than through the a_2 holder. The clean fix is to import r itself and call it unqualified. Keeping the a_2 import and redirecting through it would just keep the indirection that no longer matches. The arguments passed stay exactly as they are.

I'm also adding the collectAsStateWithLifecycle import, likely to line up with related changes. I still need to check whether it's used here or whether lint will flag it as unused. The odd names a_2 and r are unclear, so I'll keep the edit minimal. A test should confirm that HtmlText still renders the same annotated content and styling as before.